The particle filter screens hard-code numbers that really belong to other parts of the mod. The scan UI always says it searches a radius of 6, whatever the scanner actually uses. Zone size fields and their tooltips repeat the 1–256 limits by hand. Row heights and the zones toggle's width are also typed out as raw numbers. If any of these values changes, the text and layout go stale and lie to players. Every tooltip, status line, field limit and layout offset should follow the real value it describes, so that changing that value is a single edit.

Right now the scan page passes a literal 6 as the radius argument to several translatable components. These are the scan button tooltip, the running status line, and the three empty-state bodies: running, first scan, and no results. Nothing ties that 6 to the scanner. If ParticleScan ever searches a different radius, the UI keeps claiming 6 and the player is misled. The fix is to read the radius from ParticleScan itself. I'll make sure it exposes it as a public constant, RADIUS, and that the scan logic uses that same constant instead of its own copy. Otherwise I've only moved the duplication.

The zone editor in the other screen has the same problem. fieldRow is called with 1 and 256 for width, height and length. Inside fieldRow, though, the row tooltip and the spinner tooltip rebuild their arguments from another literal 1 and 256. They ignore the min and max the caller passed in. So the spinner's actual clamp and the numbers shown in its tooltip can drift apart. I'll give Zone MIN_SIZE and MAX_SIZE and use them at the call sites and in both tooltip arguments. Anywhere else that clamps zone dimensions, such as config loading, probably repeats 1 and 256 too and needs a look so it shares those constants.

Two row builders in ParticleFilterScreen create ScrollPanel.Row with a height of 22. One builds the scan result rows, which draw a share bar near the bottom edge at y + h - 3. The other is the row whose text sits at a fixed top offset of 8 and may carry a paused pill. Both rows are meant to look the same height, so a single ROW_HEIGHT constant on the screen, kept at 22, is better than two literals that could diverge. The drawing code already works in terms of h, so the bar moves with the height. The fixed text offset of 8 stays as it is. It is only right for roughly this height, which is fine as long as the value doesn't change.

On the zones page, the "always show" label is drawn at cx + 24 + 8. The 24 is clearly the toggle's width and the 8 is the gap after it. I'll replace the 24 with Toggle.WIDTH, which needs to exist on the Toggle widget and equal what it actually renders. If it isn't 24 today, the label shifts, so I'll confirm the value before relying on it.

I'm choosing shared constants over passing values around as parameters or computing them from the widgets at runtime. All of these values are fixed per build, and the screens already reach ParticleScan statically through isRunning, target and results. A constant is the lightest way to get a single source of truth. Pure literal replacement also keeps every rendered string and pixel unchanged as long as the constants hold the old values: 6, 22, 24, 1 and 256.

For testing, the useful checks are these. The scan tooltip, status and empty-state components should carry ParticleScan.RADIUS as their radius argument. The zone field tooltips should carry Zone.MIN_SIZE and Zone.MAX_SIZE and agree with the spinner's clamp bounds. A quick visual pass should show no layout shift in the rows or the zones footer label.